The on-demand home test aFilmAddedToMyListShowsInItsRailAndLeavesItWhenRemoved breaks when it tries to long-press a film by its title. The same title also appears in the detail panel above the rails, and that panel cannot be long-pressed. The test should reliably long-press the film's card in a rail so that the add-to-list and remove flow is actually exercised.

Today the local longPress helper takes the first semantics node whose Text matches the title. It then walks up through parent nodes until one has an OnLongClick action. If that first match is the detail panel shown above the rails, the walk never reaches a long-clickable ancestor. It runs off the root, and the !! on a null parent throws. So the test fails, or at best relies on node order, and never reaches the rail card.

I want to choose the match by whether it has a long-clickable ancestor, not just by which text match comes first. For every node I follow the parent chain with generateSequence and keep the first ancestor-or-self that has OnLongClick. I keep that result only when the node's own text equals the title, and firstNotNullOf gives back the first card that passes. Nodes with no long-clickable ancestor are skipped instead of crashing. This removes the nullable var and the SemanticsNode import. Invoking the action and the settle call stay as they are. A comment should record that the detail panel has no long press. The test as a whole still has to show the film appearing in My List and then leaving it.